The crossfade transition factory is written against the app's own transition types (TransitionProvider, LoadResult, InstantTransition, FadeTransition) and not against Coil's transition API. So Coil cannot use it directly as its transition factory. It needs to plug into Coil's transition mechanism and keep today's behaviour: failed loads and memory-cache hits show at once, and other successful loads crossfade for the configured duration.

Today CrossFadeTransitionFactory implements TransitionProvider, and its create takes a TransitionTarget and a LoadResult. When the result is not a LoadSuccess, or its dataSource is DataSourceKind.MEMORY_CACHE, it returns an InstantTransition. Otherwise it returns a FadeTransition using durationMillis. The logic is right, but the types are local ones that mirror Coil's. Nearby code is moving to Coil's and Kotlin's own classes as well: ThumbnailSource now returns a coil ImageRequest, and Parameters2 uses kotlin.Pair. So the clean step is to implement coil's Transition.Factory directly and not add an adapter layer. That means create returns a Transition and takes an ImageResult. The check becomes instanceof SuccessResult, the cache check becomes getDataSource() compared with DataSource.MEMORY_CACHE, and the outcomes become NoneTransition and CrossfadeTransition.

CrossfadeTransition takes an extra flag. I pass false to keep the plain fade. I still need to check what that flag means in Coil. Coil's CrossfadeTransition probably requires durationMillis > 0, so a zero or negative duration should probably be checked before use. The other members of the class still need a look for old type references.

A test should pin down three cases. An error result gives NoneTransition. A memory-cache success gives NoneTransition. A success from any other source gives CrossfadeTransition with the configured duration.